The playlist item view holder looks up its title, content and play-button views with an untyped lookup and then casts the result. It should use typed lookups like the rest of the UI code is moving to. The aim is less noise and fewer redundant casts, with the views and their behaviour left as they are.

In the view holder's init block, title, content and playButton are each fetched with findViewById<View> and then cast with `as TextView` or `as ImageView`. The cast adds nothing, because the generic findViewById can return the target type directly. The same pattern is being cleaned up across the other fragments, so this holder should match them. I'm passing the concrete type as the type argument rather than relying on inference from the property type. That keeps the type visible at the call site and matches how the other fragments are written.

Behaviour should not change. The same ids are resolved, the text colour is still set from playlist_item_text_color, and mainView and the click listener stay as they are. One edge case: a missing view used to throw from the non-null cast. Now the platform-typed result is assigned straight to the property, which should still fail fast if the view were absent. Nothing else in this file needs touching. A test only needs to confirm that the playlist item inflates and that its title, content and play icon bind and respond to clicks as before.